The main screen activity does not build cleanly. Several types and calls in it are unclear, short names that probably resolve to nothing: the camera contract, the interstitial ad type, its load callback and its show calls, and two menu click listener references. It should compile against the real AndroidX activity-result and Google Mobile Ads interstitial APIs and the app's own listener packages. Its launchers, image URI provider and interstitial ad should be reachable as plain fields from other classes. The camera, ad loading, ad-then-open flow and image picker sheet should keep working as they do today.

Today the activity sets up its camera launcher with c.d_2() and an ActivityResultObserver. It stores the interstitial as r4.a_2? and loads it through an anonymous r4.b_2 whose methods are named b and a. It shows the ad with interstitialAd?.b(...) and interstitialAd?.d(this). It imports listeners.MenuClickListener and builds a ui.MenuClickListener for the vocabulary row. It is unclear what any of these names are. They probably do not resolve in this project, so the file cannot compile. The other classes touched alongside it are moving the same way, to AlertDialog, playAnimation, RemoteModelManager and launch. That tells me the fix is to name the real platform and library types rather than invent adapters.

For the ad, the shape of the code already tells me which API is meant. There is a load callback with a success method that takes the ad and a failure method that takes an error, plus a set-callback-then-show sequence. That is InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), setFullScreenContentCallback and show(activity). I keep the behaviour the same. Success stores the ad. Failure clears interstitialAd to null, so showAdThenOpen falls through to openScreen(buttonId). The cast inside onAdLoaded goes away because the parameter is already typed. InterstitialCallback is passed to setFullScreenContentCallback, so its supertype needs a check to confirm it is a FullScreenContentCallback.

The camera launcher takes a Uri, so the contract is ActivityResultContracts.TakePicture, which yields a Boolean. I cast ActivityResultObserver to ActivityResultCallback<Boolean>. A cleaner fix would be to give the observer the right generic type. But it is shared, and its declaration still needs a look. If it is not actually an ActivityResultCallback, the cast fails at construction, so that check matters. The menu listeners move to app.ui.listeners.MenuClickListener and app.ui.MenuClickListener. I should confirm both classes exist with those constructors.

Other classes, probably listeners and observers written in Java, read activityLauncher, cameraLauncher and interstitialAd directly. I mark them @JvmField so they are plain fields instead of getters. imageUriProvider is a `by lazy` delegate, and @JvmField cannot be put on a delegated property. So I make it a field holding the Lazy itself. It is still created once per instance on first access, so repeated captures reuse the same temp file. The cost is that every Kotlin reader must now write imageUriProvider.value, and Java readers must call getValue(). I need to find and update each of those call sites, or they will break or get a Lazy where they expect a Uri. The FileProvider authority string stays as it is.

In the bottom sheet, findViewById on the inflated sheet returns a platform type. I make the non-null assumption explicit with !! before attaching ShareImageClickListener and PickImageClickListener. A missing btnCamera or btnGallery now fails right there with an NPE, where before it was an implicit dereference. The grammar, action and language adapter classes are getting the same treatment.

A test should check four things. The activity compiles and starts. A camera capture delivers a Boolean result to ActivityResultObserver. Two captures in one activity instance produce the same Uri. A failed ad load leaves interstitialAd null, so the button still opens the screen. With a loaded ad, the content callback is set before show is called and carries the right buttonId.